When the app ends, the singer-songs page (the list reached by tapping the singer icon and then a singer) stays registered on the default EventBus. The page outlives the activity it belonged to, and it can still receive messages meant for a live screen. The page should leave the bus when the app ends, as other pages are being made to do. The singer-songs tests also launch a connected app and never end it. Registrations and other state can then carry over from one test into the next. Each test should end the app it started.

Right now the singer-songs test class keeps only the activity from AppProcess.launchConnected() and never tears it down. So every test leaves a MainActivity, with its fragments, hanging around. The default EventBus is a process-wide singleton, so any page still registered with it survives into later tests. I want to find where SingerSongsFragment registers with EventBus. As far as I can tell it has no matching unregister tied to the end of its life, and that is the leak. ProFragment is getting an onDestroy that unregisters, and I'll do the same here so the register and unregister calls pair up over the fragment's lifetime. I won't unregister on pause or on hide, because I don't want to change which messages the page gets while it's merely hidden behind another page.

In the test, I'll keep the ActivityController in a field and add an @After method that passes it to AppProcess.exit. The new test drives the real path. It taps imageViewSinger, waits for singerFragment to become visible and its list to show five singers, then performs an item click on position 4 and waits for singerSongsFragment to become visible. It holds a reference to that page, exits the app, and asserts that EventBus.getDefault().isRegistered(page) is false. Capturing the page before exit matters, because the static MainActivity.singerSongsFragment may be replaced or cleared.

After the test exits the app itself, it sets controller to null so the @After method doesn't end the activity a second time. That means AppProcess.exit has to accept null without throwing. I need to check that, or make it so. ProFragmentTest gets the same teardown, SongFragmentTest already has it, and both get the same kind of EventBus assertion, so the helper's handling of null has to hold for all of them.